A few helpers in anUtils store a result in a local variable only to return it on the next line. This is the pattern a linter flags, and it adds noise. Tidy dpToPx, the bitmap scaling helper and the UUID generator so each returns its value directly. Behaviour must not change.

Three small methods in anUtils hold a value in a throwaway local and then return it. dpToPx copies the static resources field into a local `r` just to call getDisplayMetrics on it. The scaling helper builds `scaledBitmap` with Bitmap.createScaledBitmap and returns it straight away. The UUID method assigns the stripped random UUID string to `uuid` and returns that. None of these locals is reused or changed, so each can be folded into its return statement. Each method computes the same expression as before, in the same order.

I am leaving the logic alone. The early return when width and height already match stays, and so do the int casts and the filter flag passed to createScaledBitmap. dpToPx still reads the static `resources` field when it runs, so it still depends on that field being set first. No signatures change, so callers are not affected. A quick test should check that dpToPx gives the same value for a known density, that scaling to the bitmap's own size returns the same instance, and that the UUID string contains no hyphens.